Our loading dialogs hide their title bar with a bare literal, `requestWindowFeature(1)`. Readers have to know the framework's numbering to see what it means, and it is easy to get wrong when copied. Every such call should name the no-title feature it asks for.

In DirectDebitListActivity, the setup code builds `loadingDialog` as a plain `Dialog`. It calls `requestWindowFeature(1)` on it, sets `R.layout.custom_dialog`, and gives the window a transparent background. The value 1 is the framework's `Window.FEATURE_NO_TITLE`, so using the constant in its place does the same thing at runtime. It only makes the intent readable. I need to import `android.view.Window`. The same pattern with a bare 1 shows up in many other activities and in ApiRequestHandler, so I'm updating them together so that none keep the literal.

I'm keeping the scope narrow. Some siblings still call `setBackgroundDrawableResource(17170445)`, a bare resource id. I'm leaving those for now rather than mixing a second cleanup into this one. It's also tempting to fold this repeated setup into one shared helper. That is a larger refactor, so I'm leaving it too. The one thing to check is that `requestWindowFeature` still runs before `setContentView`, which none of these edits change. Since behaviour is the same, a manual check is probably enough: the loading dialog should still appear with no title bar.